The diet detail screen misbehaves in several ways. Tapping one water glass sends several save requests, and the litres shown depend on whichever handler ran last. Merely showing the server's water value sends saves too. A diet with more than ten intakes fails to load, and a shorter list keeps intake ids left over from an earlier load. Ticking a meal saves the water amount from when the list was built, not the current one. After a save, the cached diet is not dropped, so stale data comes back. Each tap should send exactly one correct save, and reloads should show fresh data.

Each of the eight glass listeners calls setChecked on the other boxes, and each of those calls fires that box's own listener whenever its state changes. One tap therefore runs a chain of handlers. Each handler sends its own save request, and the last one decides what txt_val_agua shows. The block that applies valAgua from the server uses the same setChecked calls, so simply displaying stored data writes data back.

I will add a single boolean field, cambiandoVasos. Each handler returns immediately if the flag is set. Otherwise it sets the flag, does its work, and clears the flag at the end. The load block sets the flag after parsing valAgua and clears it after the glass cascade. I prefer this to detaching and reattaching eight listeners around every programmatic change, which would repeat a lot of code. I also prefer it to moving to click listeners, which would change how the boxes respond. The risk with the flag is that an exception between setting and clearing it would leave the glasses dead. The save calls inside the handlers appear to sit in try/catch blocks, but I still need to check that nothing else in those bodies can throw out of the listener. Values outside 0..8 touch no boxes, and the flag is still reset afterwards.

idIngestasDieta is a fixed ten-slot array that is never cleared. An eleventh entry throws, and the whole list load is abandoned. When a later load has fewer entries, the trailing slots keep old ids, and getTipoDieta counts them. I will allocate a new array on every load, sized Math.max(10, listDatos.length()). I keep the minimum of ten because getTipoDieta probably reads fixed positions. The per-day fragments have the same ten-slot limit on their kcal arrays, so they get the same sizing. Their unused slots stay 0 and still add nothing to the sum.

When a meal is ticked or unticked, the save passes mb.getVasosAgua(), which is the text captured when the block was built. I will pass txt_val_agua.getText().toString() instead, so the current glass count goes out. I still need to confirm that this text has the same format the builder stored. It probably does, since it came from the same view.

The cache invalidation removes the bare URL. The diet request is a POST, and Volley stores POST replies under the method number, a dash, and the URL, so nothing is removed. In the meal handler the URL also lacks the api_key and username parameters that the request carries. I will build the full URL and remove Request.Method.POST plus "-" plus the URL, both there and in the later removal. DietasFragment reads the cache with cache.get, so it has to use the same key, or it will never find the entry.

Tests should check the following. A single tap on any glass produces exactly one save request and the matching litres text. Applying each value from 0 to 8 from the server produces no saves and leaves the glasses responsive afterwards. A list with more than ten intakes loads. A shorter load after a longer one leaves no stale ids affecting getTipoDieta. A meal save carries the water value shown at the time of the tap. After a save, the POST cache entry for the diet URL is gone, so DietasFragment fetches fresh data.